On the bracelet settings screen, tapping the title bar's right-hand button to sync the settings with no network connection leaves the progress dialog up. The user cannot reach the screen again until the dialog goes away. When there is no network, the dialog should close and the screen should say that the network is unavailable. The user should then be able to keep using the screen or try again.

In SetBraceletConfigActivity, the sync is probably started from the right text view of the bracelet_config_title_bar and shows a progress dialog first. When the device has no active network, the request path likely bails out early or fails, and that branch never dismisses the dialog. The user may get the network_unvaliable notice but stays stuck behind the spinner. The fix belongs in that failure branch of the activity: every way out of the sync, the no-network case and any other error callback, has to dismiss the dialog before or alongside the notice. The cleaner option is to check connectivity before showing the dialog at all. But the dialog may be shown by shared code, so I still need to look at how the sync is wired before choosing. Related screens, such as profile setup when the server refuses the profile, seem to have the same leak and are being fixed in other files.

The new test connects a bracelet and opens the screen. It clears the active network through the ConnectivityManager shadow and taps the title bar's right button. It then waits up to 5000 ms for the network_unvaliable notice and asserts that the latest dialog is no longer showing. That pins down both the message and the released screen.